With several stickers on the landscape editor, touching an older sticker does not make it the active one. The newly added sticker keeps its edit frame and stays current, so edits can go to the wrong sticker. The touched sticker should become current and show its frame, and the previous sticker should lose its frame.

Right now, a touch inside a sticker's body in StickerView's touch handling sets dragging and calls setInEdit(true) on that sticker only. landView.mCurrentView is never updated, and the sticker that was current before never leaves edit. Separately, when a sticker is picked from the dialog, landView assigns mCurrentView directly, so the old sticker keeps its frame there too. Two places change current-sticker state by hand and both miss half of it.

I'll give StickerView one package-private select() method that does the whole switch. It clears edit on landView.mCurrentView if that is not null, makes this sticker mCurrentView, and puts it in edit. Both the body-touch branch and the dialog's item click will call it. Selecting the sticker that is already current just sets edit off and then on again, which does no harm. Tapping the flip or delete icons stays as it is. The test should add two stickers and tap the first one. It should then check that mCurrentView is the first sticker and that only the first sticker draws its edit frame, by catching drawRect on a stub Canvas.